When loading the friends list fails with a network error, the screen stays stuck: the pull-to-refresh indicator keeps spinning and the progress dialog never closes. Also, after handling a friend request, "处理成功！" appears and the list reloads even when the server reported failure. Failures should release the screen and must not be reported as success.

In FriendMyFriendsActivity's handler, case 1 handles the list reply. On the failure branch it only shows "网络异常 ！". It never calls mList.onRefreshComplete() and never dismisses mProgress, so a failed load or refresh leaves the spinner and the dialog on screen. I'll reset the pull indicator there and dismiss the dialog only if it is still showing, the same checked dismiss used elsewhere. Case -2 assumes every reply means success. It shows "处理成功！" and re-requests LIST_PATH without looking at msg.obj. I'll cast msg.obj to BaseDataModel, the generic base, since the reply type is probably nothing more specific. If it is null or its status is not 200, I'll show the network-error toast and stop, skipping both the success toast and the reload.

Sibling screens have the same missing reset on failure and need the same fix. A test should check three things when requests get no reply: the dialog closes, the refresh completes, and no success toast appears.